The home tab pager adapters, HomeTabPagerAdapter4 among them, extend an unclear base class, d.r.b.o_2, and start transactions through an unclear fm.r() call. They should use the standard AndroidX FragmentPagerAdapter and FragmentManager.beginTransaction(), so readers can tell what the code does and it builds against the real library API.

HomeTabPagerAdapter4 extends d.r.b.o_2 and, in its constructor, calls fm.r().s() after copying tabBeans into tabs and fragments into fragments. Neither name says what it does. Other adapters in the project, such as TabPagerAdapter, already extend FragmentPagerAdapter and take a FragmentManager. The same fm.r() call is used to begin transactions in AuctionActivity and MarketActivity. So o_2 probably means FragmentPagerAdapter, and r() on a FragmentManager probably means beginTransaction(). I'll point the superclass at androidx.fragment.app.FragmentPagerAdapter and replace r() with beginTransaction().

I'll keep the trailing .s() as it is. Its meaning is unclear, and renaming it on a guess could change behaviour. The tabs/fragments length requirement stays as the doc comment states. The same rename has to be made in every sibling adapter and in both activities, or they won't compile against the real API. A check should confirm the adapter still builds and that getCount and getPageTitle follow tabs.